The local variables in `Camera.update()` need to be renamed as part of a coordinated renaming pass that also touches `Creature`, `CollisionTest` and `AiDriver`. The method must keep the names in line with that pass while behaving exactly as it does today. That means the same pooled-object handling, the same active-camera switching and restoring, and the same values written into `locals`. Nothing observable should change: every transform and vector taken from `Game2`'s pools must still be handed back, and the previously active camera must still be restored.

`update()` casts the active camera to `ChaseCamera` and takes a pooled copy of its transform. It obtains a blank vector and a pooled copy of the camera position. It reads the transform's translation into the blank vector, then zeroes the translation. It takes a second blank vector and transforms `cameraPos` into it through the now rotation-only transform. It copies the x, y and z components into `locals` and releases that vector straight away. If the object is visible, it switches the active camera to `camera`, fills `tempVec`, and switches back to the chase camera. At the end it releases the transform, the camera-position copy (guarded by a null check), and the translation vector.

The work is purely a rename of these four locals to the names the wider pass uses: the chase camera reference, the translation holder, the camera-position copy and the transformed point. I am not rewording the method's logic or merging the two blank vectors, because either would change pool usage and go beyond a rename. For the same reason I leave the `Math.min` expression whose result is unused as it is; whether it matters is a separate question that still needs a look.

The risk in a rename here is mismatching a release or the camera restore. Each renamed variable has to reach the exact `releaseVector` or `setActiveCamera` call it reached before: the restore must pass the original chase camera, not `camera`. The second vector must still be released right after `locals` is filled. A test should confirm that the pool's obtain and release counts balance after `update()`, that the active camera afterwards is the same object as before, and that `locals` holds the same rotated `cameraPos` values as before the rename.